The video controls panel decides whether to switch into or out of minimal mode by checking whether its controls fit, but that check measures the wrong views, so the switch happens at the wrong sizes. The fit check should use the center controls' width and the bottom bar's height.

In the layout-change path, the code first computes the space inside the root's padding. It then takes `target.bottomBar` as `bar` and uses its width with margins, minus its horizontal padding, as the content width. It also takes the bar's height minus its vertical padding. The required width is the larger of that content width and the left plus right sections together. Separately, it reads `target.centerControls` and uses its height as `size5`. Those roles are backwards. The bottom bar probably stretches across the panel, so its content width says little about what must fit horizontally. The center controls are what need the horizontal room, and the bottom bar's height is what adds to the vertical need. As a result, the minimal-mode decision is probably driven by the wrong measurements.

The fix is to swap the two lookups: `bar` becomes `centerControls` and `center` becomes `bottomBar`. I'll also update the comment so it talks about the center controls' content. I'm leaving the surrounding arithmetic alone, since only the inputs are wrong. Null views stay harmless, because `widthWithMargins` returns 0 for null and the padding and height guards fall back to 0. A test should check two cases: a panel narrower than the center controls goes minimal, while a wide bottom bar on its own does not force it.